The goods list tests open their screens with a hand-built intent whose extras only copy what the shopping tab is believed to send. If the tab's entries change, these tests keep passing. They should reach each screen the way a user does, by tapping the real entry on the shopping tab.

Right now GoodsListFragmentActivityTest opens GoodsListFragmentActivity directly through App.open with an Intent carrying extra_type "type_ranking". Its doc comment says this mirrors what main/ShopperFragment does for "everybody buys", but nothing checks that claim. GoodsListActivityTest has the same weakness with its open(type) helper and "type_ninenine" and "type_female". I want a shared helper, Goods.entry, that taps a given view on the shopping tab and returns the App positioned on the screen that opens. The ranking then comes from R.id.tv_buy, and the other lists come from R.id.layout_ninenine and R.id.view_female. That way the test covers the wiring from the entry to the screen and not a copy of it.

Once the hand-built intent is gone, the Intent import is no longer used here. I keep onWindowFocusChanged(true) because the ranking screen probably waits for window focus, the way it would on a device. The test should still assert that the "大家都在买" title appears. Goods.entry lives in a shared helper that I still need to check.